The location reporting service still relies on the old networking and logging layer: HttpManager with its getApiService, ProgressSubscriber and SubscriberCallback, and LogUtils. The rest of the app is moving to ApiManager, whose APIs are split by area, along with the new request callbacks and logger. The service should report the member's position and log its start and stop through the new layer, with unchanged behaviour, so the old classes can eventually go away.

When the service starts, onStartCommand logs a start message with the current date, marks itself running and schedules an alarm on elapsed realtime. onDestroy cancels the pending intent and logs a stop message. The upload returns early if longitude, latitude or address is null. Otherwise it calls uploadLocation through HttpManager.getInstance().getApiService() and subscribes with a ProgressSubscriber wrapping a SubscriberCallback whose onSuccess does nothing. Other screens already go through ApiManager and are being moved to per-area interfaces such as getUserApi(), so this service is one of the places still tied to the old path.

The change is a mechanical swap. LogUtils.log becomes Logger.logRecycling with the same messages. HttpManager becomes ApiManager, ProgressSubscriber becomes DialogObserver, and SubscriberCallback becomes ResultCallback, keeping the empty onSuccess. The open question is which interface uploadLocation belongs on. I'm calling it through getHomeApi(). A uploadLocation is also being declared on UserService, posting to the member location path with longitude, latitude and address form fields, and its comment names this service as the caller. Before building I have to confirm that getHomeApi() actually returns an interface with that method, or else point the call at the user API where the declaration lives. The null guard and the alarm scheduling stay as they are.

A DialogObserver probably shows a progress dialog, and that is odd coming from a Service with no window. ProgressSubscriber presumably had the same issue, so I'm keeping the behaviour as is and flagging it for a look. A test should check that all three fields non-null produce exactly one upload with the arguments in the right order, that any null field produces none, and that the start and stop log lines still appear.